Opening the deep-link lock/unlock bottom sheet can fail when it asks for its DeepLinkLockUnlockViewModel. The provider that creates this view model treats the stored factory as a generic Function0. The factory is probably not that type, so the lookup can throw before the sheet shows. The sheet should get its view model as reliably as the other screens, so deep-link lock and unlock works again.

In KoinViewModelProvider, the switch picks a view model by case number. Each branch calls GetViewModelKt.resolveViewModel with the owner's view model store, the fragment's default creation extras, the Koin scope, and this.factoryProvider. The other branches shown (MyPageViewModel, OrganizationAuthViewModel) cast factoryProvider to FragmentActionInvoker. Case 21, for DeepLinkLockUnlockViewModel and DeepLinkLockUnlockBottomSheet, is the only one that casts it to Function0. That mismatch is the likely fault. If the object in factoryProvider does not implement Function0, the cast throws a ClassCastException at runtime, and only this sheet is hit.

I could copy the sibling branches and cast to FragmentActionInvoker. Instead I'll pass this.factoryProvider with no cast at all. That only compiles if the field's declared type already fits the parameter, and I still need to confirm that. With no cast, there is no runtime conversion left to fail. If the field type doesn't fit, the compiler will reject it, so I'll find out early rather than at runtime.

No other files change alongside this one. A test should open DeepLinkLockUnlockBottomSheet through this provider and assert that it returns a DeepLinkLockUnlockViewModel without throwing. It should also check that cases 20 and 22 still resolve their own view models.